View lookups in SSNVerifyEmailActivity, and in several other activities and their view bindings, point at `R.ViewIds.*` rather than the standard generated `R.id.*` view IDs. The project needs these references to resolve against the regular view-ID class so the screens build and bind their views consistently.

Right now SSNVerifyEmailActivity binds `checkEmailTextView`, `checkEmailButton` and `sendVerificationLinkButton` through `@BindView(R.ViewIds.…)`. Its `setupToolbar` also calls `findViewById(R.ViewIds.toolbar)`. The name `R.ViewIds` is unclear. The usual home for layout view IDs is `R.id`, and the references should probably point there. I switch each reference to `R.id` with the same member name. Strings, colors and other resources already go through `R.string` and `R.color` and stay as they are.

This activity can't change alone. Its `SSNVerifyEmailActivity_ViewBinding` calls `Utils.findRequiredViewAsType` with the same IDs, and that call throws if a view is missing or has the wrong type. So the binding class has to name exactly the same `R.id` constants. The same switch goes into CheckEmailActivity, CCJaldelinResultActivity, BestCardsActivity, ResetPasswordActivity and their bindings. A remaining `R.ViewIds` use anywhere else still needs a project-wide search.

A test should launch the activity and confirm that the three fields and the toolbar bind without an exception.